The pet feed flow test in PetFeedManagerTest fails to exercise the real alert pages. The stub JSON pages it writes to the cache, with a flat children array, `{{...}}` placeholders and a bare click action, probably no longer match what the MagicCube v2 renderer expects, and the renderer is never initialized. The test should serve realistic card pages with layout, logic and data bindings, so that the feed button triggers `feed.do` the way it does in production.

Today the test writes three JSON files, `feed_alert_v3`, `feeding_continue_alert` and `continue_feed_succ_alert_v2`, into the cache dir. It registers their URIs in `PetAlertPreload.getInstance().urlMap` and then drives a FragmentActivity through the feed flow, comparing `coins()` before and after. Each page is a bare `children` array with mustache-style placeholders such as `{{leftFeedMoney}}`, and `feed_alert_v3` also has a `click` object naming the action directly. My guess is that the v2 card format wants a `layout` tree plus a `logic` script, and binds data with `${...}`, so these stubs likely never render or fire the click. MagicCube is also never initialized in the test, which probably leaves the card engine disabled under Robolectric.

I'm adding a small local `card` helper. It wraps the given nodes in a `layout` of type `layout` and attaches a `logic` script whose `feed` function calls `this.wk.callNative({action: 'feed.do'})`. The button becomes a text node whose `action.click.func` is `fn{feed()}`, so the tap goes through the script bridge and not a direct action. Writing `${` inside Kotlin raw strings is awkward, so I'll write `#{` and replace it with `${` afterwards. That keeps the JSON readable. Before building the activity I'll call `MagicCube.doInit` with an enabled `MagicStarer`.

A couple of things still need a look. I need to confirm that `MagicStarer.Builder().build(app)` works under Robolectric, and that the `.replace` doesn't touch any other `#{` text. The test should still check that tapping "投喂" runs `feed.do` and that the coin count changes from `before`.